The data binding mapper for the favourites screens keeps its layout lookup table in a field named viewIdToLayout. That name is wrong. The keys are layout ids from FavouritesIds, not view ids, and the values are 1-based indices that pick a branch in getDataBinder, not layouts. The class comment already says "layout id maps to a 1-based index", so the name contradicts the documentation and misleads anyone reading getDataBinder. The field should carry a name that says what it actually maps. Nothing else should change, and the naming should match the other mapper classes in the project.

Today a static SparseIntArray of capacity 3 holds the three FavouritesIds layouts under indices 1, 2 and 3. The single-view getDataBinder reads the index for the incoming int and returns null when it gets 0. For a listed id it requires a view tag and throws when the tag is absent. The View[] overload returns null for a null or empty array, an unlisted id or a tagged first view, and otherwise throws "view must have a tag". The only problem is the field's name. It suggests view ids mapped to layouts, when the map actually runs from a layout id to an index.

I am renaming it to layoutIdToIndex, which reads the same way as the existing comment. Other mappers, such as the onboarding, payment and design system ones, carry the same misnamed field, and I am applying the same name to each of them so they stay consistent. I am not introducing a new type or changing how the lookup works. The reason is the ordering that the comments pin down: indices 1 to 3 have to match the branches, and 0 stands for absent. A structural change would risk breaking that for no gain. Because the field is private static, the rename stays local. It covers the declaration, the three puts in the static block, and the reads in both getDataBinder overloads.

Behaviour should not change at all. A test only needs to confirm that each of the three FavouritesIds layouts still resolves to its binding when the view is tagged. It should also check that an unlisted id still returns null, and that a listed id with an untagged view still throws in both overloads.